The Beldavo (waistline) API object returns its own `BaseValue` wrapper. It builds its Retrofit client against a fixed base URL. It should instead return plain RxJava `Observable`s, use the shared `network` scheduler, and honour a backend URL override. That keeps it consistent with the other API objects and lets it point at a different backend.

Today `BeldavoApi` builds `apiWaisline` lazily from `RetrofitManager.retrofitBuilderNew` with `getBaseUrl()` as the base URL. `getBeldavoList` passes the service call through `RequestScheduler.applySchedulers` from `app.scheduler` and is declared to return `BaseValue<WaistlinListModel>`. Sibling objects such as `VitalsApi` and `CgmRepository` are moving to `io.reactivex.Observable` return types, `network.RequestScheduler`, and `BackendUrl.or(...)` for the base URL. Leaving this file on the old types would break the build once those imports go away, and it would skip any URL override.

So I'll swap the imports. I'll call `RetrofitManager.getRetrofitBuilderNew()` and wrap `getBaseUrl()` in `BackendUrl.or`, so the existing URL stays the fallback. I'll change the return type to `Observable<WaistlinListModel>`. The call still goes through `applySchedulers`, so its scheduling wrapper stays in place. Callers of `getBeldavoList` that expect `BaseValue` probably need a look.

A test should check that the default base URL is used when no override is set, and that the list call comes back as an Observable of the model.